Both request senders duplicate the lazy creation of the shared Volley queue, and both reach into a public, untyped field on the queue holder and cast it. The holder should own the queue. Callers should only ask for it and add requests, so no sender can build a second queue or store the wrong type.

Right now JsonRequestSender gets the EpgCallback instance and checks `requestQueue`. If it is null, it assigns `Volley.newRequestQueue(EpgCallback.appContext.getApplicationContext())`, then casts the Object field to RequestQueue and adds the request. ApiKeyRequestSender repeats the same block. EpgCallback already has a static `queue(Context)` that does this lazy creation from `appContext`, but the field is still `public Object`, so the senders bypass it. I'll have both senders call `EpgCallback.queue(context).add(jsonRequest)`. I'll make the field a private RequestQueue, which drops the cast in `queue()`, and remove the now-unused RequestQueue and Volley imports from the senders. The comment about keeping no shorter-lived Context reachable moves onto `queue()`.

The constructor already stores the application context when there is one, so building from `appContext` directly keeps the behaviour. The try/catch around the add stays, so errors still reach the callback as before. A test should check that repeated calls return the same queue instance. It should also check that it is built from the application context even when an Activity is passed.